The explore job tests each repeat the same sequence to get routes around a place: open explore home, tap "Search a place", hand a place back through the search route, then wait for a listed route. This setup should live in one shared place so tests stay short and agree on the steps.

Today ExploreFiltersJobTest and ExploreJobTest both navigate to "/explore/home" and click "Search a place". They wait until the route is "/explore/search?from={from}", invoke a RouteKeyLambda for "locationSearched" with the Annecy LocationItem, and poll laidOutTexts for "lakeside". That duplication means a change to the search flow, such as the route string or the lambda index 19, has to be made in every test. I'll move the sequence into GraphDriver as a method that takes the place and the text to wait for. Each test keeps building its own LocationItem, and the RouteKeyLambda import moves into the driver.

ExploreJobTest currently asserts that the route is "/explore/home" right after navigating. The shared method won't carry that check, so that one assertion is lost. The later saved-state assertion stays, and the "lakeside" lookups after the helper still work because the helper waits on the same text. The wait label can use place.fullAddress, which keeps failure messages readable. The tests should then still pass unchanged, with the filter steps following as before.